The blocked-users tabs binding does not line up with the data binding library or with the blocklist view model. It calls framework methods and overrides hooks under short, unclear names such as v, E, A, r, w, F, d, l, H, f, and it takes a bindingComponent typed as e_2. It also reads its view model through accessors the view model probably does not offer. The class should compile against the real ViewDataBinding and LiveData APIs, so that the framework actually calls its hooks and the tabs layout shows or hides correctly. The sibling binding classes need the same fix.

Right now BlockedUsersTabsBinding is built on names I can't tie to anything. Its constructor takes an androidx.databinding.e_2 and maps views with ViewDataBinding.v. It tags the root with E and requests a rebind with A. It overrides r, w, F and l, notifies with d, registers LiveData with H and reads values with f. The logic itself looks right. invalidateAll sets mDirtyFlags to 0x8, setViewModel ORs in 0x4 for variable id 4, there are two observed local fields (slot 0 is the blocked list, slot 1 is the focused user), and a null view model leaves both sources null, so the layout is hidden. The problem is that none of these names match what ViewDataBinding and LiveData expose.

The cause is naming, not behaviour, so the fix is a faithful rename to the real API. The parameter type becomes DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue. The overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings. The overrides matter most. If the class only overrode methods named r or l, the framework would never call them for its own abstract hooks, and bindings would simply never run.

One alternative is to add bridging methods with the short names to a shared base, so each binding keeps compiling. I'm rejecting it. It keeps an unclear vocabulary alive, and it still needs something to forward the framework's hasPendingBindings and executeBindings calls into the short-named methods. That is more indirection, and it is easy to miss a hook. Renaming at the call sites is direct, and SelectionSearchBinding, AddPartnerBinding and SearchListBinding get the same treatment, so all the bindings read alike.

Two things aren't pure framework renames. The field read is mViewModel, but TabsBindingBase probably declares it as viewModel, so setViewModel and executeBindings should use that. The accessors getBlockedListLiveData and getFocusedUserLiveData probably don't exist on BlocklistViewModel. I expect the real ones are getUserBlocklist and getUser, which return the LiveData of UserBlockedItem list and of User. I should confirm both in the view model and the base class before relying on them. The Javadoc and inline comments here still mention w() and l(), so they need a look too, since those names stop meaning anything.

I need to keep the edge cases intact. A null view model must still leave both LiveData references null, and updateLiveDataRegistration with null must still unregister the earlier source in that slot. A null list must still count as size 0. The flag values 0x8 and 0x4 and variable id 4 stay as they are, and setVariable should still return false for any other id. Copying and clearing mDirtyFlags under the lock in executeBindings stays, so flags set during a pass carry over to the next one.

A test should inflate the binding, attach a lifecycle owner and set a BlocklistViewModel. It should then check that the layout's visibility follows changes to the blocked list and the focused user. It should also check that hasPendingBindings is true right after invalidateAll and false once pending bindings have run. Two more checks: setVariable(4, model) returns true while another id returns false, and setting a null view model hides the layout without throwing.